The default coroutine context in the `CoroutineLauncher` interface is written as the main dispatcher plus the launcher's `dispatcher`, and that expression probably stops the module from compiling. The build needs to succeed, and both `runTask` and `runBlockingTask` should keep the same default context.

Both `runTask` and `runBlockingTask` take a `coroutineContext` parameter whose default is `Dispatchers.Main + dispatcher`. Other files in the project are also being fixed so it builds again: annotations with unclear names become gson's `SerializedName`, and some contract interfaces are added. So I take this default to be another build failure. Probably the compiler does not resolve `+` when the receiver is typed as the main dispatcher rather than as a plain `CoroutineContext`. I would confirm this against the real compiler error before relying on it.

Upcasting `Dispatchers.Main` to `CoroutineContext` before the `+` makes the call resolve to the ordinary context `plus`. The value does not change: the right-hand `dispatcher` still replaces any element with the same key. I choose this over dropping the defaults or moving them into a helper because callers and the interface's shape stay the same. I apply the same edit in both methods. A test should check that each method's default context still equals `Dispatchers.Main` combined with `dispatcher`.